The privacy options screen has type mismatches that stop it from building cleanly. The centered column holds its layout policy in a variable whose type does not match what the box helper returns. LabeledSwitch also takes its colors as an app-specific type, so it cannot be handed Material 3 button colors. This blocks re-running the switch with the arguments of its last call. Both should use the real Compose types, and the screen should render as before.

In the column set-up, BoxKt.a builds the layout policy from Alignment.c and the horizontal alignment. The result is stored as Box2, but the composer treats it as a MeasurePolicy when it sets up the node, so I type the local as MeasurePolicy. Next to it, the bare getClass() call that forces ComposeUiNode.j to initialise reads that static from a holder I have to correct. I point it at cz0.j, the class the rest of the project probably uses for that field. The name is unclear, but it is what resolves. The node creation still goes through ComposeUiNode.Companion.getConstructor(), and that call stays as it is.

For LabeledSwitch, I change the colors parameter to androidx.compose.material3.ButtonColors instead of keeping ButtonColorSet and adding a conversion. The restart function for this composable stores a ButtonColors and passes it straight back in. The change bits are forced with bit 0, and the default mask is passed through as given. A wrapper type would mean converting on every recomposition. The default bits in i2 keep their meanings: 1 for modifier, 4 for colors, 8 for isOn. Every caller that passes colors needs a look, because any that still build a ButtonColorSet will no longer compile. A test should check two things. A restarted LabeledSwitch must get the same colors, name, isOn and callback it was first called with. The privacy column must still center its children and keep its 16-unit padding.